ColorPickerView's panel-width setters are named setHUE_PANEL_WIDTH and setALPHA_PANEL_WIDTH, constant-style names that clash with normal Java method naming and with the view's other setters, such as setPanelSpacing. They should get ordinary camelCase names so callers read consistently.

ColorPickerView exposes two setters with constant-style names, setHUE_PANEL_WIDTH and setALPHA_PANEL_WIDTH. Each stores a pixel width in huePanelWidth or alphaPanelWidth, then calls requestLayout and invalidate. Their neighbour setPanelSpacing already uses camelCase, so the odd names stand out at every call site. I'm renaming them to setHuePanelWidth and setAlphaPanelWidth and leaving the bodies alone. I won't keep deprecated aliases under the old names: the callers are inside the project, and two names for one setter would keep the inconsistency alive.

The rename breaks every caller at compile time, so each one has to move. ColorPickFragment passes SizeUtils.dp2px(8f) to both setters. ColorPickTest sets both widths to 20 on a 400 by 300 layout. I still need to search the other changed files for further callers. The test's geometry comment and its assertions stay as they are. If the test compiles and passes under the new names, that shows the layout behaviour is unchanged.